The H5 pages opened in WebActivity and YZ_WebActivity get an empty unionId in their URL, even after the user has signed in. The page sees "…&apptype=iptv&unionId=" with nothing after it, so it cannot tell who the signed-in user is. The unionId that the server returns when the user's details are fetched should be passed on to these pages. A signed-in user's web page should also open with the full parameters at once, without another login prompt.

The web tests today expect the page URL to end in "&unionId=" with no value, even after a login broadcast. WebActivity and YZ_WebActivity probably read the unionId from AppPreferences, and nothing ever writes it there. So the parameter is always empty. The value is already in the server's user JSON. In ServerApi, the user(context) parser hands that JSON straight to UserInfo.fromJson and never keeps the unionId. The simplest fix is to save json.optString("unionId") into AppPreferences inside that parser, before UserInfo is built. Then every call that returns user info, such as getQqUserInfo after a QQ login, keeps the value up to date. optString gives an empty string when the field is missing, so anonymous users still get an empty unionId and the URL keeps its current form. I need to check that AppPreferences has a setUnionId, or add one. I should also check that the activities read that same stored value.

For the tests, I run getQqUserInfo with a fake openid before the login broadcast, and assert that the unionId equals the userId the test backend gives back. I do this in both the plain web test and the Youzan one. The links test now starts with a signed-in user. It should pin down that the page loads at once with userid, apptype=iptv and the unionId, and that no login intent is raised first.